The scroll and touch listener classes used by the move flow have generic names, ScrollListener and SwipeTouchListener. These do not say which flow they belong to, and the reorder flow has its own listener pair. They should be renamed to show they belong to the move flow, so readers can tell the two flows apart.

When MoveClickListener opens a folder for moving, it measures the cells and sets folderShowing. It then attaches a ScrollListener to the current grid and a SwipeTouchListener to popupHelper.userTouchListener. The reorder path in ReorderPopupListener does the same with its own pair of listeners. Those names also need a consistent scheme, so I am renaming the reorder scroll listener to ReorderScrollListener, which sits next to ReorderTouchListener. I am also updating the comment that mentions the old name. On the move side, I am renaming the classes to MoveScrollListener and MoveTouchListener.

This is a pure rename. The constructors keep their parameters (MoveClickListener plus LinearLayout, and MoveClickListener plus int index), so behaviour does not change. I still need to search the project for any other references to the old names, such as other constructors, casts or comments, and update them too. No new test is needed beyond a clean build. Existing move and reorder interaction tests, if there are any, should still pass unchanged.